In the shop owner's dynamics list, video thumbnails sometimes appear on the wrong item while scrolling. Recycled rows keep an old image, or get one from an earlier bind. Each row should show only its own thumbnail, or none when it has no video image.

Right now the adapter takes oneData.getContentPic(), appends the OSS snapshot parameters, and has Glide load it into an anonymous SimpleTarget. That target calls thumbImageView.setImageBitmap unconditionally. Because the target is a fresh anonymous object and not the view itself, Glide probably does not cancel the earlier request when the row is recycled. A slow load from a previous bind can therefore land on a view that now belongs to a different item. Also, when the content pic is empty nothing is set at all, so the recycled view keeps whatever bitmap it had.

I'll tag the view with the raw content pic key at bind time, keyed by R.id.thumbImageView so it does not clash with other tag users. In onResourceReady I only apply the bitmap if the view's current tag still equals that key, compared with TextUtils.equals. In the empty branch I clear the drawable. Switching to into(thumbImageView) would handle cancellation but would change how the RoundedImageView is fed, so I'll keep the target. A test should bind a row, rebind it to another item before the first load finishes, and check that the first bitmap is ignored and empty items show no image.